When an existing WireGuard VPN user is edited, the editor treats that user's own reserved IP as taken. Saving therefore moves the user to the pool's first free address. Editing a user should keep their current address and not change it silently.

The edit-settings path loads the box's VPN IP pool and collects every reservation's IP into the `taken` list. That list probably decides which addresses appear in `ips`. The user being edited also has a reservation, so their own IP gets counted as taken and drops out of `ips`. `ips.indexOf(settings.ip)` then returns -1, the fallback selects index 0, and saving moves the user to the first free address. The fix is to skip the reservation whose `login` equals `userId` when building `taken`. I prefer that to special-casing the selection afterwards, because this way the user's IP simply stays available in the list.

The fallback to 0 is still needed when the IP lies outside the pool. Its comment should stop naming the reserved case as a reason. The UI test that edits "lea" should assert that after saving, her `ip_reservation` is still "192.168.27.98".